The navigation drawer menu has three problems. Tapping a child item under an expandable group selects the wrong entry, because it uses the previously selected position rather than the group that was tapped. For customers with more than one account, the selected-account title under the profile header does not show. Separately, the drawer's own open/close callbacks seem to be lost. Tapping a submenu item should select the right entry, the account title should appear whenever the account switcher does, and the drawer's toggle behaviour should keep working.

In the child-click handler of the expandable menu, I loop over the children to work out `childSelected`, then call `selectItem(channel1, mSelectedPosition, childSelected)`. `mSelectedPosition` is whatever was selected before, so a child is resolved against the wrong group. The listener already receives `groupPosition`, so I pass that instead. Computing the group index any other way would only repeat what the callback hands me. There is a second issue in the same setup: `setDrawerListener(mDrawerToggle)` is followed by another `setDrawerListener` call with an anonymous listener. Because "set" replaces the listener, the toggle never gets slide, open or close events. Switching the second call to `addDrawerListener` keeps both listeners attached.

The account switcher only appears when `getAccounts().size() > 1`. Both places that check this make `iv_drop_down` visible, but `tv_account_title_selected` stays at whatever visibility it had before, probably gone or invisible in the layout. I'll make it visible next to the arrow in both places: the initial setup and the later refresh, which has the extra null checks on config, customer and accounts. With a single account, neither view is touched, which is the behaviour I want to keep. To test, I'd tap a child of a group other than the current one and confirm it selects the right item, check that the hamburger icon animates when the drawer opens, and check that the title shows for a customer with two accounts and stays hidden for one with one account.